Several activities in the fee module import library classes under short, meaningless aliases such as g_2, j_2, b_2 and d_2. In this file, for example, ImmersionBar and the SmartRefresh listener and RefreshLayout types are only known by these aliases. That makes the code hard to read, review and search. A reader can't tell what an anonymous object implements without scrolling back to the imports. The classes should be referred to by their real names throughout, with no change in behaviour.

Right now PaymentRecordActivity imports ImmersionBar as g_2, RefreshLayout as j_2, OnLoadMoreListener as b_2 and OnRefreshListener as d_2. In initView, g_2.with(this) configures the status bar. The SmartRefreshLayout found by R.id.dw gets anonymous objects typed d_2 and b_2, and their callbacks take a j_2 parameter. None of these aliases is needed to resolve a name clash. They only hide which type is in play, so someone reading onRefresh has to decode j_2 before they can see it is a RefreshLayout.

The fix is to drop the `as` clauses and use the plain class names at each usage. That covers ImmersionBar.with, object : OnRefreshListener, object : OnLoadMoreListener and the RefreshLayout parameter type. I'm not renaming to some other short form, because the simple names don't collide with anything imported here. The refresh logic stays exactly as it is: reset pageNumber to 1, and call presenter.getPaymentRecords(pageNumber, areaId) on load-more. One thing to watch is that removing an alias frees that identifier. Once b_2 no longer means OnLoadMoreListener, any stray leftover use has to fail to compile rather than silently resolve to something else.

The same aliasing shows up elsewhere. ResourcesListActivity, CommunityPayActivity, SearchActivity and RecordDetailActivity use the same scheme, including `app.view.click.bind as a` with its `return@a` labels and `HouseCallback as IHouseView`. These should get the same treatment so the module reads consistently, and the bind label becomes `return@bind`. Since nothing behavioural changes, the check is that the module compiles and the screens behave as before, with refresh, load-more and item clicks still wired up.